The confirm and cancel callback interfaces on ConfirmDialog have names that say nothing about their purpose (CarIdentyResponse, BaikeInfo). That makes every dialog call site confusing to read and easy to wire up wrongly. Give them names that describe what they are, and update all users so the project still builds and behaves the same.

ConfirmDialog exposes two single-method callback interfaces, both with just onClick(). setOnConfirmListener takes CarIdentyResponse and setOnCancelListener takes BaikeInfo. In CardCaptureActivity the mode-change dialog anonymously implements both, and the reusable tip dialog implements the confirm one. Nothing in those names tells a reader which is confirm and which is cancel. Because the two interfaces are structurally identical, picking the wrong one only fails at compile time through the setter's type, and the mix-up is easy to make. I'll rename them OnConfirmListener and OnCancelListener to match the setter names.

This is a pure rename, so the onClick bodies stay untouched. Every implementer has to move over in the same change or the build breaks. That covers anonymous objects in DocumentPhotoActivity, ImageEditActivity, FileSearchActivity and FileListFragment, plus the named classes CardCaptureConfirmListener, RetakeConfirmListener, ReplaceClickListener and FlashOption. FlashOption implements the cancel interface even though its doc talks about confirming, which is odd but outside this rename. The existing DialogsTest, which checks that confirming runs the listener and closes the dialog, only needs its type updated and should pass unchanged.